In the service factory, branches 19 and 24 build their ServiceContainer and SessionBoundFetcher from a helper on BundleFactory2 whose name, sessionOf, is ambiguous, and branch 24 also uses ComposableLambdas.sessionOf. The BundleFactory2 call sites should read unambiguously as obtaining the user session, with no change in behaviour.

Right now branch 19 calls BundleFactory2.sessionOf(sessionHolder) twice, once for the ServiceContainer and once for the SessionBoundFetcher. Branch 24 calls BundleFactory2.sessionOf(holder) for its container, while right below it ComposableLambdas.sessionOf(holder) supplies the session for SessionRepositoryFactory. Two helpers with the same name on different objects make it hard to tell which session each container gets. I'm renaming the BundleFactory2 helper to getUserSession, which says what it returns. I'm leaving ComposableLambdas.sessionOf alone, because that is a separate helper and renaming it too would widen the change for no gain.

The method itself lives in BundleFactory2, so the rename has to happen there. Any other callers of sessionOf elsewhere in the project probably need updating as well, and I still need to find them. Behaviour should not change: branch 19 should still hand the same session to the container and the fetcher. The existing tests for kinds 19 and 24 should keep passing without edits.